The game's object arrays carry placeholder names that say nothing about what they hold: shotsA/shotsB, doorsA through doorsD, spawnersB through spawnersE, portals, pickupsA/pickupsB, npcs, bullets and skills. Reading Enemy, Actor or BossEnemy means guessing whether doorsD holds doors or something else, and whether shotsB are the player's shots or the enemies'. I want these arrays renamed after their actual role (player vs. enemy shots, doors, props, traps, save points, walkers and so on) across every class that uses them. Gameplay must not change at all. This is a readability change only.

Enemy reaches into the game object's arrays in many places, and the names tell me nothing. In the kind-0 branch it reads doorsA[index].limitA, limitB and direction into savedX, savedY and facingDir when gameState is 10 and the player's rect hits its bounds, and it calls setSequence(1). Otherwise it calls setSequence(0). So doorsA really are doors. In the kind-2 branch it flips the active flag on every element of doorsC, off when reverse is set and on otherwise. Those behave like switchable props, not doors. The shooter passes shotsB to Bullet.create, and Actor checks shotsB for hits on the player, so shotsB is the enemy-shot pool and shotsA is the player's. checkTriggers flags doorsD entries when the player enters their getTargetBox box, riseLinked and fallLinked then move or deactivate the flagged entries, and patrolX moves them back and forth. Those are traps.

The cause is plain: the fields were named by letter instead of by purpose. Each new reader has to rebuild the mapping by tracing usage, as I just did. My approach is a straight rename in the declaring class with every reference updated. I'm not going to merge or restructure arrays, because the split between, say, doors and props matches real differences in behaviour. The new names are doors, gates, props and traps for the Enemy arrays, and playerShots and enemyShots for the bullets. The Interactable arrays become plates, areas, doorObjects, pickups and savePoints, with spawnersA and spawnersF kept as they are. platforms and belts cover the Platform arrays, walkers the Walker array, and blasts and markers the rest. The helper methods follow too: createNpcs becomes createWalkers, and findPortalEntered becomes findSavePointEntered, so names stay consistent with what they operate on.

Everything has to stay exactly as it is. Array sizes stay at 10 for both shot pools and 5 for blasts and markers. Indices, the linkIndex % 5 lookup into activated, the +11 rise, the posY >= 0 check before lowering by speed, and the +60+20 and 4*height box arithmetic all remain untouched. Only identifiers change. One odd spot I'll leave alone: the else branch of kind 0 indexes doors without the null check the if branch has. Preserving that exactly keeps the change purely mechanical.

Since this is Java, any reference I miss fails to compile, which is the main safety net. Beyond Enemy, Actor and BossEnemy, the game class itself (createSpawners, createDoors, clearActorFlags, rendering and update loops) and probably the resource loader and any save/load code touching these arrays all need updating. That last group still needs a look. Save data is built by the resources object, not keyed by field name as far as I can tell, but I should confirm it doesn't use reflection or string names before trusting that.

There's a risk in a rename this broad. Two arrays could get swapped, for instance doorsC and doorsD landing on the wrong new names in one file but not another. The compiler won't catch that, because both have type Enemy[]. I'll keep a single mapping and apply it mechanically, then grep for every old name to make sure none remain.

For verification there's no logic to unit-test. What matters is that behaviour is identical. A playthrough should cover entering a door in state 10 and respawning at its limits, triggering a prop reversal, stepping into a rising trap and a falling trap, and being hit by enemy and boss shots while the player's own shots still land. Reaching a save point should update the spawn and save. If a replay or save-file comparison exists, output before and after should match byte for byte.